From the home screen there is no way to get straight to the custom serving-size dialog. Users want a long press on the serving-size button to open the serving-size screen with its custom-size dialog already showing. That way they can set an amount in one gesture.

In HomeFragment, servingSizeButton has a listener for a normal tap but none for a long press. ServingSize already opens its custom dialog when it receives the "fromHome" extra set to 1. The test reaches that path today by building a bare Intent with that extra, so the real path from Home is never covered. I will add an OnLongClickListener that starts ServingSize with "fromHome" set to 1 and returns true so the press is consumed. It also finishes the hosting activity, which probably matches how the normal tap leaves Home. Reusing the existing extra is better than adding a new flag, because ServingSize already handles it.

The test should open Home and assert that performLongClick on R.id.serving_size returns true. It should then open the next started activity from shadowOf(home), rather than a hand-built intent. The rest stays the same: check the dialog's recent sizes, then check that clicking an item fills the custom size field. Separately, `more` starts Home with startService, but Home is an activity. It should use startActivity with FLAG_ACTIVITY_NEW_TASK. The FitServicesTest assertion and the doc comments in `more` and ReminderScheduler need to change to match.